Two call sites in MessageListAdapter cast the result of getButtonAtPosition to ImageButton even though the cast is redundant, which adds noise and makes the IDE and lint warn. Clean them up so the play-button handling reads clearly and has no behaviour change.

In toggleButton and in the play/pause handler that runs when mRecording.isPlaying is true, the code assigns the result of getButtonAtPosition(positionOfCurrentlyPlayingItem, ...) to an ImageButton through an explicit cast. The compiler accepts the same assignment without the cast, so getButtonAtPosition probably already returns ImageButton and the cast does nothing. It only adds clutter and a redundant-cast warning. The null checks that follow stay as they are. They still handle the case where the button for that position isn't found, so the "nothing changes for views that are not found" contract holds.

I drop only the two casts. I don't touch the lookup logic or the icon resources. Nothing else has to change, because the return type is what makes the cast unnecessary. A test only needs to show that toggling still sets ic_action_play on the found button and does nothing when the lookup returns null.